The settings screen no longer lines up with the APIs it depends on. The fragment base class, the setting list adapter, the main activity, the setting view model, the layout binding and the analytics helpers have all had their members renamed. This fragment still overrides and calls the old names, so it does not build. Its logout and Rakuten-logout dialogs also pass bare integer literals as string resource ids. Those ids are not tied to the string resources, so they can stop matching the intended text. The screen should build again, behave exactly as it does now, and take its dialog labels from named string resources.

Right now the fragment overrides a set of boolean hooks from BaseLoadingFragment and IHomeMenuSettings: hasBottomBar, showsTabBar, isToolbarVisible, isSwipeEnabled, needsLogin, showsLoadingOnStart and isRefreshable. It runs its visibility logic in trackScreenAndLoad and keeps the qualified super<IHomeMenuSettings>.trackScreen override. Those base members now go by other names. I will map each override onto its current name and keep every return value false. The visibility hook becomes onBecomeVisible and the qualified override becomes onShopSelected. I keep the super<IHomeMenuSettings> qualifier, because both parents still supply an implementation and Kotlin needs the choice made explicit. Matching the new names one to one is the right fix, not trimming overrides, because every boolean hook override today returns a fixed value the screen relies on.

The body of the visibility hook keeps its order. It hides the activity element through setBannerVisible(false), calls loadOrShowOffline only when App.isActive is false, picks the setting or offline screen from connectivity for both analytics backends, and calls super last. Only the names change: sendScreenView becomes trackScreen, setMenuButtonVisible becomes setBannerVisible, resetHeader becomes a no-argument setBottomBarVisible, and setHeaderVisible(false) becomes setBottomBarVisible(false). I still need to check that the no-argument overload on MainActivity does what resetHeader did, probably through a default parameter. The `!App.isActive` guard is outside this rename and I leave it alone.

The adapter contract changes the most. I stop calling setOnClickListener and updateItems and instead assign the listener and items properties. I read rows through items rather than currentItems(). The entity no longer exposes a writable isChecked, so every write goes through updateOptionValue. That covers the mail-setting observer, which writes the negation of the emitted value and redraws only that row, and onCheckedChange, which writes the new value before the request so the row keeps the new position while the request runs. The callbacks become onItemClick and onCheckedChange. The other settings fragment uses the same adapter and entity and has to move to the same names at the same time, or one of them breaks.

On the view model, fetchAppStatus becomes getAppStatus and updatePaymentCompleteMailSetting becomes paymentCompleteMailSetting. refreshSettingItems becomes buildSettingItems, and the footShapeUrl property becomes the getFootShapeUrl() call. The error binding is now offlineBinding instead of errorLayout, in the retry wiring and in all three showStatus branches. BaseActivity's handleRestError is now showGenericRestError. The logout event name is read from the value field of the custom event enum instead of eventName. I have to confirm that value holds the same string, or the logged event name changes without anyone noticing.

The two integer literals passed to getString are unclear numbers. Generated resource ids are not stable across builds, so a literal can end up pointing at a different string. I replace them with R.string.setting_item_logout and R.string.setting_rakuten_logout_button. I also need to check that R is imported here the way the sibling fragment imports com.ixderix.passport.R, and that both strings exist with the expected text.

There is no logic to test beyond the renames, but a few behaviours are worth pinning down. When the mail-setting event emits, the matching row should end up holding the negation of the emitted value, and nothing should happen when that row is missing. Toggling the payment-mail switch should update the item before the request starts and clear loading only in the callback. Both logout dialogs should show the named string labels. While offline, the offline layout should appear and the recycler view should be hidden.